The LION alignment read/writer reports "optical.dimmer" as a supported level even though reading and writing settings never handle it. A failed gamma write is also only logged, so callers believe it succeeded. Only supported levels should be advertised, and gamma write failures should reach the caller.

Right now `isLevelSupported` returns true for both "optical.dimmer" and "gamma.index". The comment in that method already admits that `readSettings` and `writeSettings` have no branch for the dimmer level. So a caller can pick it, and nothing happens. I keep the combined condition so that "optical.dimmer" still never reaches `super.isLevelSupported`. Inside that branch I return whether the level is "gamma.index". That makes the dimmer level explicitly unsupported instead of handing it to the base class, which might say yes. I update the comment to match.

In the gamma branch of the write path, the `ConnectionException` catch only calls `logSettingWriteError`. The comment there confirms the failure is not rethrown. The method appears to keep an `error` variable that is rethrown after the branch, so I assign the exception to it, the same as the other settings probably do. I still need to check that `error` is declared and thrown at the end.

Tests should check that `isLevelSupported("optical.dimmer")` is false and "gamma.index" is true. They should also check that a connection failure during a gamma write surfaces as a `ConnectionException`.